The network callbacks on the order confirmation screen label their two trailing int parameters `resultType` and `id`. Other screens label the same slots `requestType`/`position`, `id`/`idx` or `id`/`task`. Worse, here `id` sits in the third slot, while elsewhere `id` is the second. Anyone reading or later using these values could easily mix up which number is which. I want every `ResponseCallback` override on this screen to use the same, position-correct parameter names as the other screens. Coupon lookup, order submit and both address lookups should behave exactly as they do now.

ConfirmOrderActivity makes four `BaseNetworkTask.ResponseCallback` requests: the coupon list, the buy-commit, and two address-list calls. Each overrides `onFailure(Call, Exception, int, int)` and `onSuccess(T, int, int)`. The two int parameters are currently named `resultType` and `id`. None of the bodies I'm touching read those ints. They check the response for null and `getCode() == 1`, update `mMctvCoupon` or the address views, or hide `mProgressBar` and toast on failure. So the names are purely documentary, but they document the wrong thing. The same callback type is overridden across the app with at least four different naming schemes, and `id` lands in different positions depending on the file.

I'm going to settle on `id` for the first int and `requestCode` for the second. I'll apply that to the coupon list, return edit, refund and comments screens as well, so every implementation reads the same. These names probably match what `ResponseCallback` itself declares, so I still want to check that declaration and line the overrides up with it. Changing the interface or adding a wrapper callback would be far more churn than a rename, and nothing here needs new behavior.

The main risk is a body that still refers to an old name after the rename. Worse would be a body that used `id` meaning the old third slot, which would now silently pick up the second value. In the bodies I can read, neither int is used. Still, I'll search each changed method for `resultType`, `id`, `position`, `idx` and `task` before calling it done. Anonymous classes inside these callbacks could also shadow or capture the names, so I'll look there too. Other `ResponseCallback` implementations in the project may still carry old names. That isn't a compile error, but it's worth a sweep so the naming ends up truly uniform.

Since behavior must not change, the test is mainly that everything compiles. Beyond that, the existing flows should act as before. A successful coupon call should still set the "available" text. A failed order submit should still hide the progress bar and show the network-error toast. The address calls should still fill the address views or leave them empty as they do today.